In the JTable children provider, the loop that walks table rows uses a boolean named `flag` to stop scanning. The name says nothing about its purpose, which makes the row-skipping logic harder to follow. It should get a descriptive name, with no change in behaviour.

The row scan in `JTableChildrenProvider` loops over rows while a boolean `flag` stays true. In the inner loop over columns, a failure to read the cell at column 0 sets that boolean to false and breaks, so no further rows are scanned. A failure at a later column only skips the rest of that row. The comment above the declaration already explains this, but the name `flag` forces readers to consult that comment. Renaming it to `continueScan` makes the outer loop condition read as what it means.

I am keeping this a pure rename. I am not restructuring the loop with a labeled break or an early return, even though those could drop the variable entirely, because that risks changing the behaviour the comments describe. Both uses are inside this method, so nothing else needs updating. Existing tests for stopping on a missing first cell and skipping after a later-column failure should pass unchanged.